Saving a wallpaper crashes when its image URL's last path segment has no file extension (for example ".../a/b_w1080"). Such images should still save to the local wallpaper directory, named after that last segment. A missing extension shouldn't make the download fail.

Right now saveFileToLocal takes everything from the last File.separator onward, keeping the leading separator. It then cuts that name at its last '.'. If the segment has no dot, lastIndexOf('.') returns -1 and substring(0, -1) throws. That error is raised before the Single is created, so the caller gets an exception rather than a saved file. The comment above the method says outright that both a separator and a later '.' are required.

I want to strip the extension only when a dot is present and keep the whole segment otherwise. I'll check lastIndexOf('.') > 0 rather than >= 0. Index 0 of saveName is the separator itself, so any real extension dot sits past it. Names with several dots, such as "/b.c.jpg", still lose only the final part and become "/b.c". Behaviour for normal URLs stays the same. A URL with no separator still throws, and I'll reword the comment so it describes the new rules. Tests should check that ".../a/b_w1080.jpg" gives "/b_w1080" and that ".../a/b_w1080" gives "/b_w1080" without throwing.